The single-channel EPG screen cannot be built: its catch-up playback handler calls straight into VideoPlayActivity, and that player class currently fails to compile, so the whole screen is blocked with it. Picking a past programme should still open the player on the right playback stream, with the same extras the player normally gets. The EPG screen needs to compile and behave correctly now, without waiting for the player code to be fixed.

Right now the playback path builds a direct-play VideoDetailInfo from playbackUrl, titled with R.string.television_playback, and passes it to VideoPlayActivity.launch(this, detailInfo, null). That compile-time reference to VideoPlayActivity is the only thing tying this activity to the broken player code. I'll remove the dependency rather than stub out the player. Starting the activity by class name with Intent.setClassName keeps runtime behaviour while dropping the symbol reference. I'll hold the fully qualified name in a public constant, VIDEO_PLAY_ACTIVITY. The catch is that I have to build by hand the intent that launch normally builds. As I understand it, launch puts the VideoDetailInfo under "media" in a Bundle, plus a VodRecode under "playinfo" built from the detail's id, title, version, image, video type, episode counts and mark, with the literal 3 and zeros in the other slots, and then adds the bundle as the "VODEXTRA" extra.

Matching those keys and that VodRecode argument order exactly is the risk, so I still need to read launch line by line to confirm it, especially what the null third argument controls. I'll leave a comment saying the two must stay in step. A test should check that clicking a programme's playback entry starts an intent aimed at the player class name whose VODEXTRA bundle holds "media" with the playback URL and "playinfo" with those values. Once the player compiles again, this should probably go back to calling launch.